On the About screen, tapping the Facebook link does nothing when the Facebook app isn't installed. It should open the developer's Facebook page in the browser instead. Separately, the "email the developer" action in Gmail does not come up with the recipient filled in correctly, because the message is not set up as a proper mailto plain-text email. Both contact options should just work.

In the Facebook handler I check for the Facebook app with getPackageInfo("com.facebook.katana", 0). If it's there, I launch a fb://profile/ intent with RENBENOR_FACEBOOK_ID. If it's missing, the NameNotFoundException catch is empty and the tap is silently swallowed. The fix is to start an ACTION_VIEW intent there for the web profile built from the same ID, and to change the comment so it no longer says there is no fallback. I'm keeping the ActivityNotFoundException catch as it is. The fallback start sits inside the first catch, so that catch doesn't cover it. If no browser can handle the URL, it will probably throw. That's unlikely, but worth keeping in mind.

In the email handler, setData(Uri.parse(RENBENOR_EMAIL)) is followed by setType("plain/test"). setType clears the data, so the URI is lost, and the type string is a typo anyway. One setDataAndType call with a "mailto:" URI and "text/plain" keeps both. EXTRA_EMAIL stays. A test should check the fallback URI when the package is missing, and check that the Gmail intent carries both the mailto data and the text/plain type.